Palettes that our Glide pipeline stores in its disk cache do not come back reliably, and the palette classes are written against types with unclear one-letter names (such as a `d.b` palette and `d.c` targets) that are hard to follow or update. I want the palette encoder, decoder and the serializable wrapper moved to the named support-library Palette/Target and Glide ResourceDecoder/ResourceEncoder APIs. A cached palette should read back with the same swatches and the same target instances it had, so lookups by target keep working after a reload. Older cache entries may simply be treated as unreadable.

Today SerializablePalette wraps a palette in a plain field and relies on default Java serialization to write it. It also keeps a static map from a string key to a target, filled from six built-in targets and then from the project's own targets. The key is built by `toKey` from ten values read through one-letter fields (`j`, `i[...]`, `h[...]`, `g[...]`). What those fields mean is unclear from their names alone. The map is built but the wrapper never uses it on the read path, because default serialization just writes the whole palette graph.

The root problem is that the palette object is probably not Serializable itself. Even if it were, deserializing would produce fresh target objects, not the shared instances the rest of the app compares against. So I want to control the wire format. I'll mark the field transient and add private `writeObject` and `readObject`. On write I emit the swatch count, then each swatch's RGB and population as ints. Next comes the target count, and each target as its `toKey` string via `writeUTF`. On read I rebuild the swatch list with the `Swatch(rgb, population)` constructor. I start a `Palette.Builder` from those swatches, call `clearTargets()` so the builder's default targets don't leak in, and add each target by looking its key up in the map. Then I call `generate()`. Reusing the map this way is what makes the cached target instances come back, and that is the point of keeping it.

Another approach would be to store every target field and build new Target objects on read. I prefer the key lookup. PaletteDecoder adds the same eight PaletteTargets every time, and callers probably look swatches up by those exact instances. The key format stays the same ten values in the same order, now read through getters: `isExclusive`, the population and lightness weights, min/target/max lightness, the saturation weight, and min/target/max saturation. The static block registers VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, then the project targets. As the existing comment says, a project target therefore replaces any built-in entry with the same key.

One edge case is weight normalisation. When a palette is generated its targets' weights may be normalised, which would change the key produced on write. The new PaletteTargets sets saturation 0.25, lightness 0.5 and population 0.25, which add up to exactly 1, so their keys should survive. I'm less sure about the six built-in targets. If any of their keys drift, or a palette carries an unregistered target, `paletteCache.get` returns null and `addTarget(null)` probably fails. That still needs a look. `readObject` only declares IOException, which fits because it reads primitives and strings only. There is no serialVersionUID, so entries written in the old format won't read back. The decoder already reports that as IOException, which is acceptable for a cache.

The rest of the move to named APIs goes along with this. PaletteDecoder, PaletteObjectEncoder and PaletteObjectDecoder switch to `ResourceDecoder`/`ResourceEncoder`, with `getId`, `decode`, `encode`, and `Resource.get`. PaletteDecoder builds palettes with `Palette.Builder` and the eight PaletteTargets, and PaletteTargets is written out with `Target.Builder`. The remaining registration code and any callers of these classes also need updating, and I'll check them.

A test should do a round trip. Generate a palette with the eight targets, encode it through PaletteObjectEncoder, and decode it through PaletteObjectDecoder. It should assert the swatch RGBs and populations match in order, and that each target in the result is the same instance as the matching PaletteTargets field. It should also check that `toKey` is unchanged for each target before and after generation, and cover what happens when a palette carries an unregistered target.